Persona portraits resolve too strictly. Today a portrait that is set in config/customsoul/personas resolves to nothing when its extension is not .png, .jpg or .jpeg, when it is a link, or when the file is not there yet at lookup time. The portrait should resolve to a path whenever the name is not blank and stays within that directory. Checking the file itself belongs to the code that reads it.

Right now `portraitPath` does a lot of work. It swaps backslashes for forward slashes and rejects absolute or rooted names. It resolves and normalizes against `directory()`, then accepts only names ending in .png, .jpg or .jpeg. It also rejects symbolic links and anything that is not a regular file when links are not followed. That makes the resolver the place that decides whether a portrait exists and is an image, and the code that reads the portrait then has to make the same decisions again. I want a single question here: does the name point inside the personas directory? So I resolve the stripped name against the normalized root, normalize the result, and return it only when it `startsWith(root)`. The null persona and blank name checks stay as they are. So does the catch that turns an `InvalidPathException` into empty. An absolute name pointing elsewhere still fails the `startsWith` check. The imports for `LinkOption` and `Locale` are no longer used.

The callers now get a path that may be missing, may be a non-image, or may be the directory itself. I still need to check that each caller copes with that when it reads the file, as the doc comment will say, and update that comment to match. Tests should cover these cases. A null or blank persona gives empty. A `../` name that climbs out gives empty, and so does an absolute path outside the root. A plain relative name inside the directory gives its resolved path even when no such file exists.